The list iterator's set() writes to the wrong element. After next() it replaces the element after the one just returned, and it can fail at the end of the list. It should replace the element most recently returned by next() or previous(), as the ListIterator contract requires.

Right now set() calls list.set(cursor, o). After next(), cursor has already moved past the returned element, so set() hits the following slot. When next() has just returned the last element, cursor equals list.size(), so the call will probably throw. After previous(), cursor does point at the returned element, so that path only works by accident. The fix is to track the index of the last returned element instead of deriving it from cursor. I'm adding a private int field, last, and assigning it inside next() and previous() from the same index passed to list.get. In next() that is the old cursor value. In previous() it is the decremented one. set() then uses last.

I'm not rewriting cursor arithmetic inside set(). It would have to know which direction was taken last, and a stored index is simpler. The ListIterator contract also says set() must throw when neither next() nor previous() has been called, or after add()/remove(). This change doesn't handle that: last starts at 0, and how add() and remove() should reset it still needs a look. Tests should cover: next() then set() replaces the element just returned, including the last element; previous() then set() replaces the element previous() returned; and neighbouring elements stay untouched.